The order tests cover the menu and cart behaviour, but nothing checks the table-booking path that starts from the "预定点餐" button. That path sends the cart to the booking form, picks a date and time, collects the party size, contact and phone, verifies an SMS code and submits. It then shows a success screen and hands a result back. It also checks each field before submitting. A regression in any step would go unnoticed today. Add end-to-end coverage for the successful booking and for the form's validation messages, including a wrong code being rejected without creating a booking.

The existing tests in this class drive FoodOrderActivity against the in-process Backend through TestServer. They seed the "carts" list, wait for id_count_tv to settle, and check the backend state afterwards. The booking flow reuses that setup. A cart line for uid 101, shop 2, goods 321 and total 2 should put "2" in the count badge. Clicking id_show_food_yddc_tv should then start OrderCommitActivity for a result. I want one test that follows that intent all the way through, and a second one that covers the guards on the form.

The time field is the awkward part. Tapping id_yuyue_time_tv probably opens a DatePickerDialog and, after a positive click, a TimePickerDialog. So I'll add a small pickTime helper. It grabs each dialog through ShadowDialog.getLatestDialog(), sets it with updateDate or updateTime, and presses BUTTON_POSITIVE. I could instead write the text view directly, but that would skip how the activity formats the chosen value. That formatting is worth pinning, since the month index 0 must show as "2027-1-15 19:30:00" on the form. The success screen later prints the zero-padded "2027-01-15 19:30:00", so the server's round-trip of the time gets checked too. A tiny type helper keeps the EditText setting readable.

For the happy path I assert four things on the form, the chosen time among them. The cart row should render as "Beef noodles" and "x 2", and the total should read "¥56.0元". Requesting the code is asynchronous, so I wait until Backend.get().captcha for the phone is non-null and type that value back in. After submit I wait for a started-for-result intent to OrderCommitSuccActivity. Then I check the last entry in "bookings". Its id must match the order_id extra, shop_id must be 2 and status 0, and the contacts, remark and first goods name must be stored. The cart should also be emptied. Building the success activity from that intent should show the order number, the time with party size, and the reserved phone. Tapping id_back_home_tv should set result 200. Feeding that result back into the form with receiveResult should finish it with 200 as well.

The validation test builds the form directly from an intent with logoUrl, shopName and shopId. It needs no cart, because the checks should run before any network call. It fills one field at a time and asserts the toast at each step. The first click with nothing filled should give "请选择预约时间". After picking a time it should give "请输入预约人数", and after the party size "请输入联系人姓名". A phone of "12345" should give "请输入正确的手机号码" on submit. The get-code button has its own wording, "手机号码不正确", so both messages are pinned separately.

With a valid phone but no code the toast should be "请输入验证码". A wrong code, "0000", must reach the server and come back as "提交失败,请重试". I wait for that toast rather than asserting right away, since the rejection is asynchronous. Afterwards the bookings count must be unchanged and no activity may have started. Counting bookings before and after is more robust than expecting an empty list, because other tests may leave entries behind.

These tests need imports for DatePickerDialog, TimePickerDialog, DialogInterface, EditText, ViewGroup, View, ShadowDialog, ShadowToast and assertNull/assertTrue, if they aren't already there. They also rely on the existing menu(...) and text(...) helpers and on Backend exposing captcha. That accessor, and the fixture where goods 321 is "Beef noodles" priced so two make ¥56.0, still need a look to confirm.